The metal-price fetcher in the remote layer is out of step with the rest of it. It imports the string decoder from the wrong package, uses a holder accessor the other loaders don't use, and reads an old response property. It needs to compile and follow the shared conventions again.

`InfoFetcher.fetchInfo` imports `text2.StringDecoder`. That package has no `app.` prefix, unlike the `app.text2` package every other loader except `ScheduleFetcher` uses. It also calls `ApiServiceHolder.api`, as `ScheduleFetcher` does, while the others go through `ApiServiceHolder.service`, and it returns `response.bodyValue`. The remote layer is moving to a decoder renamed `StringHelper` in `app.text2` and to a response property called `body`. This file and `ScheduleFetcher` are the odd ones out and probably wouldn't build once those renames land. So I'm aligning it with the same pattern as `ScheduleFetcher`, `CalendarRepository` and the loaders rather than keeping a separate alias or accessor just for it.

The behaviour stays the same. It makes three decode calls with empty byte arrays, passes their results to `fetchMetalPrice`, returns the body, and returns null on any Throwable. I still need to check that `service` exposes `fetchMetalPrice` with the same parameters, and that no caller depends on `api`. A test should pin down two things: a successful call returns the `MetalPrice` body, and a thrown error yields null.